The offline PIN verification entry point on PinpadController takes a result holder whose name, VerifyResult, is generic and misleading. Callers and the EMV result types elsewhere should use a clearly named offline-PIN result type, so the API reads consistently and is unambiguous.

Right now verifyOfflinePin in PinpadController takes the PIN type, the random bytes, an EmvCardData and a VerifyResult from app.emv. It builds a PinRequest and chooses a mode from there. The type name VerifyResult says nothing about what is being verified, and it probably differs from how the EMV package now names the result type. The plan is a straight rename to OfflinePinResult. I update the import and the parameter type and keep the parameter name verifyResult, so the method body and what it writes into the holder stay the same.

I am choosing a rename rather than an added overload or adapter so that there are not two result types for the same operation. Other parts still need checking, probably alongside this: the class definition in app.emv, any AIDL or parcelable declarations, and every caller of verifyOfflinePin. A compile of the whole project should catch any leftover references. Tests should confirm that offline PIN verification still fills in the result holder exactly as before.